Booking objects lose their commands and tracking lists when they are passed through a Parcel, and the "last tracking" used for the last-known time is just the final list element, which may not be the newest. Round-tripped bookings should keep both lists, and the last-known time should reflect the most recent tracking entry.

The Parcel constructor of Booking reads extra, estimate and extraData, but never restores commands or tracking. A booking sent between components therefore arrives with both lists null, so getLastKnownTime falls through to 0. I restore them with createTypedArrayList using the BookCommand and BookTracking creators. The order has to match writeToParcel exactly, so I still need to confirm that it writes the two lists in this order after extraData, and add the writes if they are missing.

getLastTracking returns tracking.get(size - 1), which assumes the list is sorted by time. I could sort the list, but that mutates state and costs more than needed. A single scan that keeps the entry with the greatest d_timestamp and skips null elements is enough. Ties keep the earlier entry. A test should round-trip a booking with both lists through a Parcel, and check that out-of-order tracking entries and null elements still produce the newest timestamp.